The workout setup screen doesn't compile against the current action bar layout. It still refers to the old title and save view IDs, which the shared toolbar no longer generates. The screen has to bind to the current IDs so the "Workout" title and the save action work again.

Right now WorkoutSetupActivity sets the "Workout" title through actionBar.titleText and hooks the save handler onto actionBar.saveButton. The included action bar layout has probably had its IDs renamed, so the generated binding now exposes tvName and tvSave and these references no longer resolve. MemberWorkoutSetupActivity makes the same calls and moves to tvName and tvSave too, so I'm matching it. I'm only fixing the references. The save listener's body, including the non-cancelable progress dialog, and the workoutType branches that set typeText and circuitSetText stay exactly as they are.

Other screens bind different action bar layouts. Those use mTitleText, so I shouldn't guess that name here. I still need to check the XML that this activity includes and make sure its generated fields really are tvName and tvSave. A useful test would open the screen and check that the title reads "Workout" and that tapping save brings up the progress dialog and runs the save flow.